When the installed app is 1.9 and the server offers 1.10, neither the start screen nor the manual "check for update" in the user centre offers the update. A release whose version part goes past nine is treated as older, so users would stay on an outdated version. Versions should compare by number, part by part, everywhere they are checked.

The update check on start, and the one behind the version-update row in the user centre, decide whether the server's appVersion is newer than the installed versionName. "1.10" against "1.9" comes out as not newer. Probably the two are compared as plain strings, or parsed as decimals, where 1.10 reads as 1.1. I want one comparison that splits both on dots and compares each part as an integer, shared by every caller. Patching each call site separately would let them drift apart. Padding the shorter version with zeros handles "1.10" against "1.10.0". A part that is not a number needs a sensible fallback rather than a crash, and I still need to check what the server actually sends.

For tests, I set the installed versionName to "1.9" through the Robolectric shadow package manager and put "1.10" in the fake server's version field. On StartActivity, the update dialog titled 温馨提示 must appear. Pressing cancel must still lead on to IndexActivity, so declining never strands the user. The server version goes back to "1.0" in a finally block so other tests stay unaffected. The user-centre test moves to the same 1.9 against 1.10 pair.